The recycler adapters mark their view-holder parameters and return values with an unclear `e.j0` annotation instead of the standard nullness annotation. One adapter imports a bare `annotation.NonNull`. The intent is unreadable, and it differs from normal AndroidX code. All of them should use the standard AndroidX non-null marker so the contracts are clear and tooling understands them.

Right now ChoosePositionAdapter, like PositionManageAdapter, ResumeListAdapter, SelectMobileListAdapter and the two resume list adapters, imports `e.j0`. It tags the `holder` parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, and that method's return value with `@j0`. The name says nothing about intent. Since it sits exactly where RecyclerView's overridden signatures carry non-null markers, it is probably meant to mean non-null. Another file imports `annotation.NonNull`, which is not the AndroidX package either.

The cleanest fix is to import `androidx.annotation.NonNull` and swap every `@j0` for `@NonNull` in the same positions. That is better than keeping a local alias, because lint and the IDE recognise the AndroidX annotation. Method bodies, layouts and the `int position` parameters stay untouched, so runtime behaviour doesn't change. I still need to check that the AndroidX annotation dependency is on the classpath and that no other file still uses `e.j0`. A compile is the real test here.